The file-size formatter in ViewUtils builds its unit label, such as "KB" or "MB", with a helper from a cryptographic key factory. That makes plain display code depend on crypto code for nothing more than joining two strings. Size text should come out exactly as it does today, but without the crypto dependency.

Today the size formatter picks the unit letter from "KMGTPE" at index z - 1. It formats the scaled value with Locale.US to one decimal place, then joins the letter with "B" through CryptoKeyFactory.concatStrings, and returns both in a ResultCallback. Using a key factory for this is odd. It ties UI formatting to crypto code, and anyone reading it has to wonder whether something secret is involved. I'm switching the call and the import to PrefKeys.concat in app.util2, which probably only joins strings. I still need to check that it concatenates in order, does not trim, and treats null the same way as before. I could write plain string concatenation inline, but I'll stick with the shared helper so this file matches its other callers.

The number and the unit letter should not change. A test should check that a size in megabytes gives "MB" next to a one-decimal value with '.' as the separator, whatever the device locale.